The almanac screen does not hang together. The previous-day and next-day arrow buttons in the date header are empty, so there is nothing to see or tap. The screen's parts probably fail to compile as well: the list item classes call header and panel composables they cannot reach, and they use the wrong argument names. Users should get visible, labelled arrows that move the almanac one day back or forward. Picking a date from the dialog should open that day.

Today the two IconButtons in DateHeader track the click and call onPreviousDay or onNextDay, but they have no content, so they draw nothing and carry no accessibility label. I will put an Icon in each, using the wing arrow drawables, and I still need to confirm those drawables exist. I will use Color.Unspecified as the tint so the artwork keeps its own colours. The content descriptions are "Previous Day" and "Next Day", which a test can use to find the buttons. DateHeader, AuspiciousPanel and DetailsGrid are private, yet DateHeaderItem and DetailsItem in other files call them. Making them internal is enough, because the callers live in the same module. Those callers also use names that don't match the parameters. DateHeader takes onPreviousDay and onNextDay, not onPrevious and onNext. The other two callbacks become onReturnToToday and onDateClick, and I should check those against DateHeader's signature. The panels take data, so passing it by position is simplest. The DatePickerDialog call passes onDateSelected, and the dialog's callback is probably named onConfirm, which I need to check.

The item classes extend a composable function type but override invoke with an explicit LazyItemScope parameter. That override probably doesn't line up with the composable lambda type, so I'll drop the supertype and declare a plain operator invoke instead. I also need to make sure the list call sites still pass the scope. A Robolectric test should pin down three things. Tapping "Next Day" shows the next day's lunar date and its 宜/忌 text, and the old lunar date is gone. Choosing a day in the picker and pressing 确定 loads that date.